The typed finders on HudScreen (findPanel, findCard, findScene, findSprite, findGauge, findText) don't work. Each resolves the type to look up from a short, unclear class name that names none of our HUD classes, so finding a panel, text bubble, sprite, bordered image, quad or forwarding component by name fails instead of returning the widget. Screens such as ShipStatusPanel build their widgets and then reach them by name, so these finders need to resolve the real widget classes in the unnamed package.

Each finder calls lookup(name, cls), where cls comes from a lazily cached field filled by classForName. The strings it passes are "kU", "cC", "hI", "hc", "gg" and "nw". None of them is the name of ComponentContainer, TextBubble, HudSprite, HudImage, TexturedQuad or ForwardingComponent, which live in the unnamed package (HudImage, for example, is declared there). So the class either fails to resolve or comes back as the wrong class, and the typed lookup can never match. I still need to check what classForName does when a name does not resolve: it may throw, or it may return null and leave the cache empty.

The simplest fix is to pass the fully qualified names, such as "unnamed.ComponentContainer" and "unnamed.TextBubble", and keep the cached-field pattern. Class literals like HudImage.class would also work and would catch a wrong name at compile time. But the existing cache-then-resolve idiom works once the names are right, and changing it would touch more than the bug needs. The method names don't match their return types in places: findCard returns a TextBubble and findSprite returns a HudImage. I'm leaving those names alone, because callers use them and each return cast already matches the class being resolved.

A test should add one widget of each type to a HudScreen under a known name and check that every finder returns that same instance without an exception. It should also look up a name whose widget is of a different type, to confirm how lookup filters by class. The cache is filled on the first call, so a second call should give the same result.